The wallet job test covers 零钱明细's trade list, 充值 and 提现. It never opens the 类型 filter on 零钱明细. Nothing shows that the last type in that popup, 提现, can actually be reached and chosen, or that the popup's 关闭 button closes it. If the list were cut off or 关闭 did nothing, users could not filter or dismiss it, and no test would notice. The walk should cover choosing the last type and closing the filter.

At present the wallet walk ends after 提现: it opens the withdraw screen a second time and checks that the lottery amount reads 2.0. The 类型 control on 零钱明细 is never tapped, so the type popup is not exercised at all. I want to pick its last entry, 提现, because the last entry is the one most likely to fall out of reach if the list is clipped. Its 关闭 button should then close the popup.

The popup is a PopupWindow, not a dialog, so ShadowDialog will not find it. Robolectric keeps track of the most recent popup on the application shadow. I'll get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap inside its content view with Walk.tap, the same way the rest of this test taps by visible text. This needs imports for PopupWindow, RuntimeEnvironment and the static shadowOf. There is a catch: "提现" is also the label of a wallet button. Tapping on the popup's content view rather than on the activity makes sure I hit the list entry and not that button.

The test should check two things. After choosing the type, tv_optionText on the wallet shows "提现", which proves the choice became the filter. After opening 类型 a second time, I'll keep a handle on that popup, tap its 关闭, and assert that it no longer reports isShowing. I'll also update the class comment so it says every type of the filter and its 关闭 can be reached.